The project cache and the speech cache each have their own near-identical memory-trim handler, and the reference-audio cache the call prefetcher keeps is never emptied when the system asks for memory. All three caches should give memory back under pressure in the same way.

Today AudioCacheCallbacks runs AudioCache.cache.evictAll() on onLowMemory, and on onTrimMemory when the level equals TRIM_MEMORY_RUNNING_CRITICAL or is at least TRIM_MEMORY_BACKGROUND. CacheTrimCallbacks does the same thing with ProjectStorage.clear(). It also takes a kind field that it never reads, and ChatViewModel passes 0. I want one ComponentCallbacks2 class where the kind picks which cache to empty. Kind 0 is the prefetcher's cache, cleared through SessionConfig.clear() under its lock. Kind 1 is ProjectStorage, and kind 2 is AudioCache. Adding a third copy of the class would only spread the trim condition further, so I merge them instead.

Both old classes go away, along with their ComponentCallbacks2 and Configuration imports. Because 0 now means the prefetcher, ChatViewModel must register kind 1, and TtsPlayer must register kind 2. Registration stays once per process, guarded by UserCache.callbacksRegistered and AudioCache.initialized. Where the kind-0 instance gets registered still needs a look. A test should check that each kind clears only its own cache, both on onLowMemory and on qualifying trim levels. It should also check that levels below background, other than running-critical, leave the caches alone.